Encrypting and decrypting through AESUtils relies on java.util.Base64, which is missing on older Android versions (before API 26), so these calls can fail at runtime on those devices. Both methods should work on every supported Android version, with unchanged ciphertext format.

Right now encrypt runs the cipher output through java.util.Base64's basic encoder, and decrypt trims the input before passing it to the basic decoder. That class only exists on Android from API 26, so on older devices the first call probably fails with a missing-class error. I'll switch to android.util.Base64, which is available on all API levels. To keep the output identical to the basic encoder, I'll encode with NO_WRAP, so no line breaks are inserted and servers see the same string as before. For decoding, DEFAULT ignores whitespace such as stray newlines or surrounding spaces, so I can drop the explicit trim(). The cipher setup, key and IV stay as they are.

A test should check three things. A round trip returns the original text. The encoded string has no newline characters. Decrypt still accepts input with leading or trailing whitespace, including a trailing newline. Those tests probably need to run instrumented or under Robolectric, because android.util.Base64 is a stub in plain JVM unit tests. The callers' signatures don't change, so nothing else needs updating.